The article paywall tests cover subscribed and paying readers, but no test pins down what a reader who is not logged in sees on a locked article. An anonymous reader should be sent to authentication. They should also be offered two ways forward. "Abonnement" should open the subscription offer for that exact article. "Connexion" should lead back to sign-in. Without coverage, a regression here would quietly cost both conversions and logins. A test for the anonymous flow is wanted alongside the existing paywall tests.

The existing paywall tests in ArticlePaywallTest open an article fixture and check which activity gets started. One of them asserts that SubscriptionsActivity is launched with OfferContext.ARTICLE and an article URL containing "/id1005/". None of them start from a logged-out user. So the anonymous path, where the app probably redirects to AuthenticationActivity and shows a choice between subscribing and signing in, is unverified.

I plan to log out first through Support.get<UserManager>(). logout() is suspending, so I wrap it in runBlocking. Doing this in the test itself keeps the other tests' user state untouched, though I still need to check whether AppTest resets the user between tests. Then I open fixture "1003". The first started activity should be AuthenticationActivity. Since the buttons may render asynchronously, I wait with waitFor until "Abonnement" is shown before clicking it. Clicking it should start SubscriptionsActivity with OfferContext.ARTICLE. I compare EXTRA_ARTICLE_URL against activity.articlesList[0].url exactly instead of using a substring check, so the wrong article can't slip through. Clicking "Connexion" should start AuthenticationActivity again.

Each nextStartedActivity call consumes one intent from the shadow's queue, so the order of assertions matters. I read it once after opening, once after each click. I need imports for AuthenticationActivity, UserManager and runBlocking. No production code changes are planned, so if the test fails, the real behaviour needs a closer look.